The evacuation list fragment, like the other module fragments, carries its own backing field plus a hand-written getter and setter just to hold the screen title. It also reaches the module and the categories through Java-style getter calls. Now that the base module fragment and the evacuation view model are moving to Kotlin properties, these fragments should use plain property access. The title behaviour must not change, including the empty-string fallback when there is no module.

EvacuateListFragment keeps a private currentFragmentTitle field and overrides getCurrentFragmentTitle and setCurrentFragmentTitle only to read and write it. It sets the title with setCurrentFragmentTitle(getModule()?.title ?: ""). It loads categories through evacuateViewModel.getEvacuateCategories() both in the swipe-refresh listener and in onResume. ModuleFragment is probably becoming a Kotlin class that declares the title as an overridable property and exposes module as a property. If so, the getter/setter overrides no longer match anything, and the simplest fit is to override the property directly with a null initial value. I'll follow the same pattern in NewsFragment, AlertLiveListFragment and EvacuateMapZoneDetailsFragment so every subclass agrees with the base. In that last fragment fragmentTag becomes an overridden val as well.

The view model's categories accessor is probably becoming a property too, so both call sites switch to evacuateCategories. What each observer does stays the same. The refresh observer still clears isRefreshing on every emission before handing off to handleCategoriesUseCase, and onResume still observes on viewLifecycleOwner. The ?: "" fallback has to stay, so a missing module still gives an empty title rather than null. A test should check that the title equals the module's title after the view is set up and is "" when there is no module. It should also check that a swipe refresh stops the spinner on any result type.